The activityViewModels helper classes behind ArticleFragment's shared ReaderViewModel are typed against opaque short names such as j_2, s8.a_2, q0_2.b_2 and s0_2. Nobody can tell from reading them what they supply or which library types they use. They should use the real Kotlin function types and the real AndroidX lifecycle types, so the sharing logic is readable, with no change in behaviour.

The default-factory helper extends j_2 and implements s8.a_2, both parameterised on q0_2.b_2. Its invoke returns requireActivity().getDefaultViewModelProviderFactory(). From that call, q0_2.b_2 is plainly ViewModelProvider.Factory, and s8.a_2 is the zero-argument function interface, i.e. Function0. j_2 is probably kotlin.jvm.internal.Lambda, since the sibling extras helper calls super(0). I'll change the superclass, the interface and the return type to Lambda, Function0 and ViewModelProvider.Factory. The body stays as it is: it still asks the host activity, so it still throws when the fragment is detached.

The same renaming has to go through the sibling helpers as well. The store helper moves to ViewModelStore and the extras helper to CreationExtras, including its Function0 extrasProducer field and constructor parameter. ArticleFragment itself needs Lazy in place of d in onViewCreated$lambda_0. Its other imports also need a look so none are left dangling. A test should check that a fragment's ReaderViewModel is the same instance the activity gets, and that it was built by the activity's default factory.